The dynamic-code callback in the code-login view model still extends the old weak-reference fragment callback base. The other login, password, register, coupon and order callbacks are moving to the newer base. This one should move too, so every network callback shares one base behaviour.

Today `DynamicCodeCallback` in `LoginWithCodeVM` is a static nested class extending `com.obnotia.net.WeakReferenceFragmentCallback<ResponseBody>`. It reaches the fragment only through the base class's weak reference. It captures the phone number at request time, so `InputCodeActivity` gets the number the code was sent to. The sibling callbacks in `LoginWithPswVM`, `LoginFragment`, `RegisterFragment`, the coupon and order fragments, and `DayOrderItemFragment` are all being switched to `WeakReferenceFragmentCallback2`, in both the `net` and `service` packages. Leaving this one on the old base would keep two base behaviours alive, so I swap the import and the `extends` clause the same way and keep the class static.

Two things still need a look. The new base's constructor must accept what `DynamicCodeCallback` passes to `super`. Its abstract or overridden methods must match the ones this class implements, or the build breaks. I am not adding new logic to the callback. A test should pin down two things: a response that arrives after the fragment detaches is dropped, and the phone number captured at request time is still the one forwarded to `InputCodeActivity`.